The request helper class that wraps OkHttp calls and reports results through Volley-style listeners is hard to read. Its locals have names that say nothing or mislead: an alias for the log tag, a request builder called `headers`, a used exception parameter called `ignore`, response fields held in `optInt` and `optString`, and a second error called `volleyError2`. Anyone tracing a failed request has to work out what each name means. The wanted outcome is descriptive names throughout, with exactly the same requests, logging and callbacks, so the networking code is easier to follow and safer to change.

The class builds a request with a single custom header and, when params are given, posts an encrypted JSON body. It enqueues the call and routes the result through static helpers: failure, success, server error and parse error. On a response it decrypts the body and reads an integer code. Zero means success. Any other value fills a `StarbabaServerError` with that code and a message string. A failure while parsing becomes a `ParseError`. The logging helpers, `logError` and the matching response logger, each print the method, URL, params, header and either the exception message or the response.

The behaviour is fine. The trouble is the naming. Both logging helpers copy `TAG` into a local `str2` partway through and then use that for the rest of their calls, while the first two calls use `TAG` directly. Two names for one tag in the same method is just noise. The `Request.Builder` is called `headers`, so `headers.post(...)` and `headers.build()` read as if something were being done to a header set, not to the request. In `notifyFailure` the `IOException` parameter is called `ignore`, yet it is logged and its message goes into the `VolleyError`. The name says the opposite of what happens. `optInt` and `optString` only name the JSON accessor, not what the values are: the response code and the message. `volleyError2` exists only to differ from the `volleyError` declared in the try block. In the catch it is always a `ParseError`.

My plan is to rename locals and parameters and leave every expression the same. I drop `str2` and pass `TAG` to each `logv` call. That is probably a plain static constant, so reading it directly logs under the same tag. I still want to confirm it is not reassigned anywhere. The builder becomes `requestBuilder`. The failure parameter becomes `e`, the response fields become `code` and `message`, and the catch-block error becomes `parseError`. I thought about pulling the repeated logging into one shared method, since the two helpers differ in only one line. I'm not doing that here. It changes structure, and this pass should stay a safe rename that reviews at a glance.

A few scoping details need care. `notifyParseError` already has a parameter named `parseError`, of type `Exception`. That is a separate static method, so a local `parseError` in the catch block does not clash with it. The lambda that captures the local must still see an effectively final variable, and it does, because the variable is assigned once. `code` and `message` are not captured by lambdas, and stay effectively final. The name `e` inside `notifyFailure` does not collide with the `catch (Exception e)` around building the request body, because they are in different scopes. The `code == 0` check and what follows it must stay exactly as they are.

Related cleanup of the same kind is going on elsewhere: a misspelled `errorIistener`, a magic `method(1)` turned into `Request.Method.POST`, and other vague locals. Nothing in this class depends on those. Its public signatures do not change, so callers need no edits.

Since nothing should change in behaviour, the class only needs to compile, and any test should cover the three response paths. A body whose code is zero must reach the success listener with the parsed JSON. A nonzero code must give the error listener a `StarbabaServerError` carrying that code and message. A body that cannot be decrypted or parsed must give a `ParseError` with the original stack trace. A failed call must give the error listener a `VolleyError` with the IOException's message. Logging should still happen under the same tag.